The in-game frame step records input and last-tick times from a tick counter rather than the real clock. It takes the open root interface down an error-wrapping path instead of drawing it. It also feeds the per-frame scene and area-sound update the player's server index where the plane belongs. Held-mouse times and the last tick should be wall-clock milliseconds. An open root interface should be drawn each frame. The update should run for the player's actual plane.

Right now the frame passes Timing.currentTick to InputProcessor.process and stores it in ByteBuffer.lastTick. Whatever compares these values probably expects milliseconds, so I take both from NanoTimer.now((byte) 122) / 1000000L. I store the last tick in Projectile.lastTick, which sits beside the mouse that the input step already reads. I read the clock at each use rather than caching one value. The two reads can differ by a few milliseconds within a frame, and that seems harmless. InputState.hasInput treats zero as "nothing noted", and a real clock reading while the button is held will not be zero.

When BaseScene.layerIndex is not -1, the frame calls ErrorWrapper.apply, which does not draw anything. I switch this to BaseScene.renderInterface. Camera.update currently receives activeScene.serverIndex. I replace it with StateManager.renderObjects, passing x, plane, TileConfig.pendingOffset, z, and the flag last, because that is its parameter order. The one-shot pendingOffset still gets zeroed right after. The existing divide-by-zero check on mode stays as it is. A test should pin down three things: a held mouse records the current millisecond time, an open layer triggers the interface render, and renderObjects receives the plane and the pending offset only once.